Two gaps on the song screen and the music player. Tapping play on a song whose details never loaded should do nothing, rather than open a player with nothing to play or count a play. The player should also load only our own song pages, over https, and stay on them when a page links to another site. These behaviours need a test so they don't slip back. The existing free-song, VIP and close behaviour must stay as they are.

Job 12 in SongTest has one test, playFreeSongVipGateAndJsClose. It checks three things: a free song opens PlayMusicActivity and counts the play, a VIP song sends a non-VIP user to JoinMembershipActivity through the dialog, and the "hello" JSHook closes the player. It never checks what play does before the song details arrive. It also never looks at which page the WebView loads or how its WebViewClient handles a link away from it. The player code is changing around this: allowFileAccess is turned off, mixed content goes to compatibility mode, and navigation is intercepted. The test should pin down the behaviour users see, not those settings.

I'm extending the existing test rather than adding a new one, because login and clearing pending started activities are already set up there. First I open song 999 with the title "无". The fake server probably has no such song, so its details never arrive. Clicking R.id.button then has to start nothing, and assertNull on nextStartedActivity covers that, so the assertNull import is needed. Next, for the player built from the free-song intent, I read the shadow WebView's lastLoadedUrl and assert that it starts with the app's https API base.

For navigation, I call the WebView's webViewClient.shouldOverrideUrlLoading directly with a foreign https URL. Afterwards lastLoadedUrl must still be the original page, which shows the client neither loads nor follows the foreign link. The JSHook close check stays last and is unchanged. The doc comment is updated to list the new rules.